Sharing an image from the swipe image viewer hands other apps a raw file:// URI. On current Android versions such URIs cannot be shared across apps, so the share either fails or the receiving app cannot open the image. Sharing should hand over a content URI that the receiving app can actually read.

SwipeImageViewerActivity builds its ACTION_SEND intent with Uri.fromFile(currentFile.file) as the EXTRA_STREAM. A file URI exposed to another app is rejected on newer platform versions or unreadable by the receiver. The project already has a getUri extension in the browser utils extensions package, so I'll call currentFile.file.getUri(this) there rather than wiring up FileProvider by hand in the activity. That keeps the viewer consistent with whatever authority and provider configuration the rest of the app uses. The android.net.Uri import then becomes unused in the activity and can go.

The viewer test currently asserts that the shared stream equals Uri.fromFile of the shown file, both during the delete loop and after the last deletion. Those expectations have to change to FileProvider.getUriForFile(viewer, viewer.packageName, file). This assumes getUri uses the package name as the authority, which still needs a check. The test should pin that the URI tracks the currently displayed image as files are deleted and the pager advances, not just the first one.